The onCreateView code in our fragments, starting with AddGuestFragment, wraps every AppUtils.findView call in an explicit cast such as (TextView), (EditText) or (AppBarLayout). Some lookups in the same method, like toolbarBorder, already do without one, so the style is inconsistent and the casts are noise the IDE flags as redundant. Please drop the unneeded casts so view binding reads cleanly and uniformly across the fragments, with no change in behaviour.

In AddGuestFragment.onCreateView every field except toolbarBorder is assigned from AppUtils.findView through an explicit cast to its declared type: TextInputLayout for nameLayout and emailLayout, EditText for the two fields, AppBarLayout, ViewGroup, TextView and ImageView for the rest. toolbarBorder already compiles without a cast, and other fragments assign recyclerView, addButton and appBar the same way, which tells me findView is probably generic and infers its return type from the assignment target. The casts add nothing and only make the binding block inconsistent.

So I simply remove the casts and let inference pick the type from each field's declaration. I'd rather do this than add a typed helper per view class, since the generic method already exists. The same cleanup applies to GuestDetailFragment, AddRecurringFragment, GuestsFragment and ShareAccessFragment, so I do them together. Where an import such as android.os.Parcelable becomes unused in GuestDetailFragment, it goes too. In ShareAccessFragment the (Parcelable[]) null argument to getParcelableArray should become plain null, but I still need to look at whether getParcelableArray has overloads that would make an untyped null ambiguous.

The one real edge case is a field whose declared type doesn't match the layout's view: the old explicit cast and the new inferred cast both fail at runtime with a ClassCastException, so behaviour is unchanged. A test only needs to show each fragment still inflates and binds its views, which existing fragment launch tests probably cover; a successful compile is the main check.